The fill-in intercept dialog shows the wrong body text for each case. When it warns about the last remaining tickets, it shows the lowest-price message. When it promotes the lowest price, it shows the last-ticket message. The content string should match the title and header image of each case so users are not misled about why they are being stopped.

In FillinInterceptDialog, the branch that builds the last-ticket title formats fillin_intercept_last_ticket_title with data.lastTicket. It then assigns content from fillin_intercept_lowest_price_content. The else branch sets the ic_lowest_price header and the lowest-price title, but takes content from fillin_intercept_last_ticket_content. The two content resource IDs are simply crossed between the branches. The titles, header images and coloured spans already pair up correctly.

The smallest fix is to swap the two getString calls so each branch uses its own content resource. I could instead rename or re-edit the string resources, but that would leave the code reading wrong against its own naming and could affect other places that use those strings. The spans and the title formatting stay as they are. A test should open the dialog in each mode and check that the content text equals the matching resource: last-ticket content in one mode, lowest-price content in the other.